The USB ring-buffer loader can write chunks from a request that is no longer current. After `release()`, chunks that are still arriving can land in the released buffer. After a seek resets the buffer, the old request keeps writing at its old offsets. A chunk can also arrive before the handle has been recorded. Any of these can corrupt buffered data or touch freed memory during playback and seeking. I want only the active, uncancelled request to write into the buffer, so that writes stop cleanly once a request is replaced, reset or released.

Each loading request calls `RyloAPI.getBytesInRange` with a callback that writes every chunk into `mappedCircularBuffer` at `illegalOffset`. The only guard is this: if `getBufferRequestHandle()` is non-null and `didCancel()` is true, drop the chunk. `release()` calls `setBufferRequestHandle(null)` and then releases the buffer. Its comment says later chunks will fail the `didCancel` check, but that does not hold. Once the handle is null, the guard's first condition is false, so the chunk goes straight to `writeData` on a released buffer.

The same gap appears in two more places. When a newer request becomes current, the older request's callback reads the new, uncancelled handle and keeps writing at its own stale offset. The reset path calls `resetAtOffset(newOffset)` without clearing the handle at all, so the in-flight request continues to write into a buffer that now starts somewhere else. There is also an ordering problem. `setBufferRequestHandle(usbRequestHandle)` runs only after `getBytesInRange` returns, so a chunk delivered in between sees whatever handle was there before.

The real question is not whether the current handle is cancelled. It is whether this callback belongs to the current request. I'll have each request remember its own handle in a local `requestHandle` that the callback captures. The callback then writes only if that handle is non-null, is identical (`===`) to `getBufferRequestHandle()`, and has not cancelled. I rejected a fix that only makes sure the handle is cancelled before clearing it, because the null case still gets through.

The identity check alone leaves a window between the check and the write in which `release()` or a reset could run. So the check, the write, the offset advance and the chaining go under one lock, `bufferHandleLock`. I need to make sure that lock is declared as a field. Issuing the request and assigning `requestHandle` and the current handle also happen under the lock. Because of that, a callback on another thread waits until the handle is recorded. A synchronous callback on the same thread re-enters the lock with `requestHandle` still null and is dropped. Reset clears the handle and resets the buffer inside the lock. Release does the same with `mappedCircularBuffer.release()`, and its comment needs updating to describe the current-request check.

JVM monitors are reentrant, which matters here. `resumeLoading()` is called while the lock is held, and it probably comes back into this loading function, which takes the lock again. That is fine on the same thread. Still, I should confirm that `resumeLoading` does not block on another thread that needs this lock. I also assume `setBufferRequestHandle(null)` cancels the previous handle. If it does, the superseded request stops at the source. If it doesn't, the identity check still drops its chunks.

Tests should cover four cases. A release in the middle of a transfer must produce no later `writeData` calls. A reset in the middle of a transfer must drop the old request's chunks, leaving only the new request to write. When a second request supersedes the first, late chunks from the first must be ignored. And the normal finished path, or a chunk where zero bytes are written, must still clear the handle and chain `resumeLoading()`.